The typeface-building code in KanjiCardRenderer's createTypeface calls several helper methods that do nothing: FontFamilyHelper.checkFontBuilder, FontFamilyHelper.checkFamilyBuilder and CompatUtils.noOp. They add noise and suggest checks that never happen. They should be cleaned out so the font setup reads plainly, with the same behaviour.

On API 29 and above, createTypeface builds a Lexend font at the requested weight and wraps it in a fallback builder. If findSystemFont returns a CJK font, it adds a second family. Scattered through this are calls to checkFontBuilder, checkFamilyBuilder and noOp. Their bodies are empty, so they check nothing and have no side effects. A reader could take them for guards on the builder APIs. The API 29 gate and the surrounding try are what actually protect this path.

I'm deleting the calls and also the empty methods in FontFamilyHelper and CompatUtils. Renaming them or giving them a body would keep dead API around for no reason. Before removing the methods I need to search the rest of the project for other callers, or the build breaks. Behaviour stays the same, so a test only needs to confirm that createTypeface still returns a typeface with and without a CJK system font available.